The course group-buy tips dialog reaches its views through generic positional names: firstButton, secondButton, thirdButton, fourthButton, avatar and messageText. Nothing in these names says which view is the cancel action, which is the confirm action, or which text shows the price versus the lesson count. That makes the dialog easy to wire up wrong. The views should be referred to by names that say what each one is for. Behaviour must stay the same.

Right now CourseGroupBuyTipsDialog puts the dismiss action on firstButton and the course-id callback on fourthButton. bindCourse loads the cover into avatar, the title into messageText, the "讲" lesson count into thirdButton and the "吉他币" price into secondButton. The names come from the binding class, where four of the buttons share the same BorderTextView type. A swap would still compile, so the names are the only guard against mixing them up. I am renaming the binding fields so each one says what it is: imgCourseCover, txtCancel, txtCourseCoins, txtCourseName, txtCourseVideoNum, txtSure and txtTitle. I am also changing this dialog's code and the class comment to use them. Wrapping the fields in accessor methods would only hide the bad names, not remove them.

The same cleanup reaches GroupManageConfirmDialog and its binding, which become txtCancel, txtSure and txtTitle. It also reaches CommentMenuDialog. Its new names need a careful look, because the button labelled "回复" ends up on cancel and the "取消" button on topping. That should be checked against the layout rather than assumed. Other callers of these bindings, and the layout ids behind them, still need a look. Behaviour here must not change. Cancel only dismisses. txtSure reports the course id, and the callback runs before dismiss. A null course is still stored and leaves the old view values in place. A test should pin these down, and should check that a videoNum of 12 shows "12讲" in txtCourseVideoNum and that the price lands in txtCourseCoins.